The agenda screen's callback handler does not behave like the agenda screen it serves. It casts the fragment's binding to a different binding type and toggles views that do not match the agenda layout. It relies on helpers whose purpose is unclear. When a program is registered from a returned result, nothing useful happens. Rejected prescription notes and questionnaire redirects also go through unclear paths. Each display mode should show the right sections. A successful registration should clear the code field, confirm success and refresh the agenda. A pending questionnaire should open only when it is enabled and still valid.

The callback currently switches on an index and does different work per branch. Several branches treat `fragment.binding` as an `AgendaMainBinding` and toggle `agendaNoProgramContainer` and `includedList.root` through `h.G1`. The fragment is declared over `FragmentAgendaBinding`, so that cast would throw at runtime. Even without the cast, the views being toggled probably do not line up with what the agenda layout exposes. The Pair branch does the same cast and then hands the root and the pair to `v1.r` with a "getRoot(...)" string. What that call does is unclear, and it certainly does not register anything. The rejected-prescription dialog builds its message with `androidx.compose.ui.window.b.u(rejectedNotes, 63)`, which is also unclear, even though the comment says compact HTML mode is what's meant.

My fix is to work directly on the fragment's own binding and use `isVisible` on the real views. Those views are `agendaAddProgramContainer`, `agendaTabLayout`, `agendaPrescription`, `agendaPrescriptionWaitingValidation.root` and `agendaOpenPrescriptionUploadDialogButton`. For the dialog I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, and I'll pass an empty string when the notes are null so the call never gets null. The Pair branch becomes meaningful. If `pair.first == true`, I clear the program code field's text, show the "successfully registered" message via `handleSuccess`, and call `fetchAgenda()`. Any other first value, null included, leaves the screen alone.

For the questionnaire redirect, the present gate reads two values: `remoteConfiguration.compressionEnabled` and a view-model restart flag. The first name is unrelated to questionnaires, and I want a single remote-config switch that says whether questionnaires are shown. The inline match over `pendingQuestionnaires` moves into the view model as `isQuestionnaireStillLegit(questionnaireKey)`. That keeps the "assignment id matches and date condition holds" logic in one place. Navigation currently touches `featureQuestionnaireRouteContract` only to fail fast, then navigates with `QuestionnaireDirections` from the app module. Routing through the injected contract's `openQuestionnaireDialog` removes that app-module dependency. The pop back to `agenda_dest` and the switch to the main thread stay as they are.

For the display modes, the sessions-list modes keep the "my-session" priority and the posted tab selection. The restore path reads `fragment.viewModel.fragmentStart` and `firstInitTab` instead of `isWaitingForUserConfirmation` and `olderTabIndex`. Index 0 is still only tracked. In `ADD_PROGRAM` and `WAITING_FOR_PRESCRIPTION`, `loadAgenda()` becomes `hideLoaderAndManageFragmentStart()`. Re-triggering a load from inside the mode callback is probably the wrong thing to do there. The prescription branch reads `waitingForPrescriptionProgram` rather than `program`. A null program still hides the upload button, and a missing or empty document list still falls to the upload layout.

Outside this file, the fragment needs `featureQuestionnaireRouteContract` and `remoteConfiguration` injected. It also needs the program-code argument, which ties in with games registering a program automatically. I still need to check that the view model exposes `isQuestionnaireStillLegit`, `fetchAgenda`, `hideLoaderAndManageFragmentStart`, `waitingForPrescriptionProgram`, `fragmentStart` and `firstInitTab`. I also need to check that the remote configuration has the questionnaire flag and the route contract has the dialog entry point. The unused imports go away.

Tests should pin down the view visibility for each display mode. In particular, the pending-with-documents case should show only the waiting-validation view, and a null program should hide the upload button. A Pair with `true` should clear the field, show success and fetch once, while `false` or null should do nothing. Navigation should happen only when the flag is on, the key is non-null and the questionnaire is still valid. Null rejected notes should produce an empty message without crashing.